The shared logging helper is used under the name `Logger`, with mixed calls such as `error`, `e`, `d` and `debug`. Callers across the app, this recommendation view screen among them, should move to the renamed `AppLogger` API. That keeps logging consistent and stops the code from breaking once the old name goes away.

This recommendation view activity imports `app.util2.Logger` and calls it in two places. `Logger.warn` fires when a recommend is opened after it was already deleted, just before the screen finishes. `Logger.error` runs inside `runOnUiThread` when updating the loading state for network sync throws. The helper is being renamed to `AppLogger` across the app, and its error entry point is now `logError`. Other screens use the older aliases too (`e`, `d`, `debug`), and those map onto `logError` and `debug`, so this file has to follow along or it will stop resolving.

I'm keeping the change mechanical. I swap the import, turn `warn` into `AppLogger.warn`, and turn `error` into `AppLogger.logError`. The tag, message text, throwable argument and the UI-thread wrapping all stay as they are. Callers in files I haven't touched still need a look before the old name can go. The test to rely on is a build that compiles with no leftover `Logger` references.